The DSRZ clearance feature flag and the repository's clearance URL are exposed through Java-style getter functions. Callers should read them as Kotlin properties instead, so these APIs feel idiomatic and are consistent with the rest of the Kotlin codebase.

At present, DsrzClearanceViewModel calls featureManager.isDsrzClearanceEnabled() to decide whether to post false and stop early. It also calls dsrzClearanceRepository.getUrl() when it builds the UserIndependentData for the web view. Both are plain value reads with no arguments, so in Kotlin they read better as properties. I am turning the feature manager check into a val isDsrzClearanceEnabled and the repository accessor into a val url. getUsersWithUrl stays a function, because its name describes a query and not a simple attribute.

Every other caller and implementation has to move with this. That includes the feature manager and repository interfaces, their implementations, and probably any test fakes or mocks that stub getUrl() or isDsrzClearanceEnabled(); I still need to find them all. The behaviour should stay the same: when the flag is off, false is still posted and the coroutine returns. Existing view model tests should cover that path, and another test should check that the web view data carries the repository's url.